The game update tab falls out of step with the rest of the download code. When the last download is removed, the screen calls a push-agent setter, not the flag that drives the download red point, so the indicator may never clear. Whether a game "needs an update" is decided from the installed version name alone, not from the full local app record. Download and unzip progress repaint the button through a helper outside the adapter, so rows can disagree with what the adapter binds. Filtering installed games should also work when the stored list it gets back is read-only.

Right now the fragment does three separate things badly. When an item leaves the list and DownloadManager.instance.getDownloadingList() is empty, it calls SLApp.instance.setPushAgent(false) and then posts Event(3, false). That call has nothing to do with download state. Elsewhere the same "no downloads left" case sets SLApp.instance.hasDownloadTask = false, both in DownloadManagerPresenter and in DownloadManagerAdapter. I want this screen to set that same property in both places it runs the cleanup. That covers the branch after the ModifyMineTabData event and the removal branch further down. The comment should say the red point is cleared, not mention push.

The update filter passes AppUtils.getVersionName(package_name) into DownloadUtils.checkGameVersionNameNeedUpdate. I want the check to get AppUtils2.getLocalAppInfo(package_name), so it can compare against the whole local app record and not a bare version string. The checker's signature probably has to accept that type, and I still need to check that in DownloadUtils. The call stays inside the same filter, so the toMutableList and also chain after it does not change.

For button repaint, the download-progress and unzip handlers call DownloadButtonHelper.updateButton on a DownloadButton pulled out with getViewByPosition. That puts button state in two places: whatever the adapter binds, and whatever the helper pokes into the view. I could keep poking the view with a newer helper, but then rows that are off screen or recycled would still depend on their next bind. I'd rather call mAdapter.notifyItemChanged(index + mAdapter.headerLayoutCount), which lets GameVerNewAdapter redraw the row from its data. The offset matters because the getViewByPosition call already passes index plus headerLayoutCount, and notifying without it would repaint the wrong row. In the unzip handler I keep the early return when the cast to DownloadButton fails, so a row with no visible button is not notified. The state == 0 path keeps using resetButton. I take that from DownloadViewUtils and import it under the old name DownloadButtonHelper, so those call sites don't have to change. I should confirm that DownloadViewUtils really offers resetButton with the same parameter.

The installed-list callback under subscribeResult names its parameter installedList and then removes entries from it that match removedApps. If the DAO hands back a read-only List, that removal won't compile or will throw. InstalledAppSync is moving to the same pattern, copying cachedList into a mutable list. Here I'll rename the lambda parameter to allInstalled and bind installedList = allInstalled.toMutableList(). The loop below keeps its name and works on the copy. The copy is local, so nothing cached is changed under anyone else.

I also add the AppUtils2 import next to AppUtils. AppUtils stays, because other parts of the fragment probably still use it. The other files already move SLApp to Kotlin-style access, meaning SLApp.instance and property assignment, so hasDownloadTask should exist as a settable property. I'll check that it compiles rather than assume it. The project has more callers of setPushAgent and updateButton that need a search too.

Tests should pin down four things. First, removing the last downloading item sets hasDownloadTask to false and posts Event(3, false), in both branches. When a download still remains, neither should happen. Second, the update filter keeps only games that checkGameVersionNameNeedUpdate flags, based on the local app info. Third, a progress or unzip-success event for row index triggers notifyItemChanged at index plus the header count, and state 0 still resets the button. Fourth, the installed-games flow removes uninstalled entries without throwing when the source list is immutable.